The Dagger inject adapters, UploadDB's among them, declare their context binding as `Binding<UserSession>` while requesting it under the `com.alibaba.wukong.im.context.IMContext` key. The declared type should match that key, so each binding is typed as `IMContext`. That keeps the unchecked cast honest and removes the dependency on `image.UserSession`.

Today `attach` in the UploadDB adapter asks the linker for the binding keyed `com.alibaba.wukong.im.context.IMContext`. It then casts the result to `Binding<UserSession>` and stores it in `imContextBinding`. A comment there even points out that the key names IMContext while the field is a UserSession. The cast is unchecked, so nothing catches the mismatch at link time. Whatever the graph binds under that key has to actually be a UserSession, or injection fails later with a confusing error. I'll retype the field and the cast to `IMContext` and swap the `image.UserSession` import for `com.alibaba.wukong.im.context.IMContext`. I'll update the comment too. The key string itself stays as it is, so graph wiring doesn't change.

The same pattern repeats across the other adapters: MessageBuilderImpl, UploadService, TraceHandler, UserDB, MessageDs and MessageRpc. Each gets the same retyping so that no adapter still references UserSession. I still need to check how UploadDB's field is declared and how the injection step assigns it, since that code sits outside this hunk and probably expects the new type. A test should pin down that injecting UploadDB from a graph that provides IMContext links cleanly and fills the field.